When MonIndicator is created in code rather than from XML, its circle radius and spacing are never set, so the indicator draws incorrectly or not at all. The code-only constructor should give the same defaults as XML does. Separately, the styled attributes read from XML are never released.

The single-argument constructor, used when the view is built in code, creates the paint, the oval and sets increment to 2. It never assigns circleRadius or circleSpacing, so they keep their zero defaults, and it never builds the wrappers that the drawing probably depends on. The attribute constructor reads both dimensions with fallbacks from paramsCreator.getDefaultCircleRadius() and getDefaultCircleSpacing(). I'll have the code-only path take those same defaults, cast to int, and then call createWrappers(). Having it delegate to the attribute constructor with null would also work, but that path also handles the period and step increment, so I'm keeping the change small. I still need to check what createWrappers needs to be set first.

In the attribute constructor, the TypedArray is read and never recycled. I'll recycle it right after the last read, which is the period, and before it is used. A test should build the view with only a Context, then check that radius and spacing match the paramsCreator defaults and that the wrappers exist.